Several routines in CityLogic still use meaningless local and parameter names: actor1, actor2, x1, w1, as, as1, i, flag. This makes them hard to read and review. The worst case is the dirty-rectangle walk up the parent chain, where the child's rectangle and the parent's rectangle sit side by side with almost identical names. attachSlot, the selection/size-sync code, handleMenuKey and setCityFlag have the same problem. Please give these variables names that say what they hold, so the clipping and attachment logic can be followed without tracing every use. Behaviour must stay exactly the same.

This is a readability pass. The routine that propagates a dirty rectangle starts from an actor's own position and size. It then walks up getParent(), stopping if any ancestor is not selected. At each step it shifts x and y into the parent's space by adding the parent's left and top and subtracting flags[5] and flags[6]. When the parent's flags[3] is nonzero, it clips against the parent's box and returns if the width or height drops to zero or below. The problem is that the parent is called actor1 and its box is x1, y1, w1, h1, while the child's box is x, y, w, h. The clip compares right1 with right and bottom1 with bottom, so swapping two names by mistake would be easy and hard to spot. I'll rename them to parent, parentX, parentY, parentWidth, parentHeight, parentRight and parentBottom, and update the existing comment that mentions x1 and y1 to match.

I'm deliberately not restructuring anything. The shift step calls GameLogic.getLeft(parent) and getTop(parent) again even though parentX and parentY already hold those values. Reusing the locals would be tidy, but it would be a behavioural edit mixed into a rename, so I'll leave the calls alone. The same goes for the unselected-ancestor early return, the root-node special case when there is no parent, and the final `actor = parent` assignment. Only the names change.

In attachSlot the first parameter is stored into the second's slots[5] (or slots[2] for type 111), and getIndex of it picks between the objects 0x90012, 0x98013 and 0xa0014. So it is probably a layer or region, and the second parameter is the view being attached to it. I'll call them layer and view, and call the looked-up object resource. The recursive call on view.slots[0] has to pass the renamed arguments in the same order; getting that order right is the one place where care matters. actor3 stays as it is, since I have no confident name for it.

The remaining methods are smaller. In the selection handler, the short arrays become size (the actor's slots[8]) and pair (the result of makePair), and the root's slots[4] becomes focus, since it is what the event is dispatched to. In handleMenuKey, i becomes key. The flag read from entry 18 of the settings slot array becomes checked, which matches the existing comment about that entry being checked. The actor1 local in case 13 does not collide with anything, so I'll leave it. In setCityFlag, flag drives flagOne and, for type 62, whether the child is attached to the root node or detached, so visible seems the right name. The local actor2 in that branch becomes child.

Java passes parameters by position, so renaming them does not affect any caller. Every new name is local to its method, and none of them shadows a field or another local in the same scope. I still need to check each method for an existing local called parent, size, key, child or focus before compiling. No other file needs to change.

There is no new behaviour for a test to cover. The goal is that the existing suite passes unchanged. If the dirty-rect clipping has no test yet, it would be worth adding one that pins down three things. First, a child rectangle partly outside a clipping parent is trimmed to the parent's box after the flags[5] and flags[6] offset. Second, a rectangle clipped to zero width or height produces no bounds update. Third, an unselected ancestor stops the walk. Those checks would catch any accidental mix-up between the child and parent variables.